The raffle bet presenter still uses old string, date-parsing and date-formatting helpers, plus HTTP callback and response types with unclear single-letter names such as `a()` and `b()`. This makes the response handling hard to read, and it drifts from the sibling raffle presenters. The presenter should use Retrofit's callback and response types and Apache Commons Lang for string and date work. It should also call the payment launcher's current methods. Behaviour must stay the same: date fallbacks, timestamp formats, status changes and error paths.

The presenter builds a `JogoBody` from the raffle bet. It parses the raffle date with the "dd/MM/yyyy" pattern, and a `ParseException` leaves the current moment in place. It formats the terminal timestamp as "yyyy-MM-dd HH:mm:ss" and the game date as "yyyy-MM-dd". When payment is available, it runs payment through a launcher. Two anonymous callbacks handle the replies, one for the game submission and one for the raffle draw. Those callbacks use types named `d_2`, `b_2` and `l_2`, whose purpose is unclear. They override `a` and `b` and read `response.a()` and `response.b()`. Those calls are really the body and the HTTP status code, which a reader can only tell from the `== 200` comparison.

The fix is a straight move to the standard libraries. `Callback` gets `onResponse` and `onFailure`. `Response` gets `body()` and `code()`, and `Call` replaces the unclear call type. For dates, `DateUtils.parseDate(String, String...)` still throws `ParseException`, so the existing try/catch fallback keeps working unchanged. `DateFormatUtils.format(Date, String)` replaces the formatter and uses the same patterns. I am not writing a small local adapter over the old names. The sibling raffle presenters are moving to exactly these libraries, and keeping one wrapper here would only preserve the naming problem.

One spot cannot be a pure rename. In the payment result handler, code -4 copies `guidPreValidacao` onto the body only if the old helper considered it a well-formed GUID. Commons Lang has no GUID validator, so the check becomes `StringUtils.isNotEmpty`. A non-empty but malformed value would now be carried into the restarted payment. The server probably rejects such a value, but I need to confirm that before relying on it. I will also update the comment above the handler so it no longer promises a well-formed GUID. The rest of that handler keeps its order. The GUID is cleared first, -2 stops and hides the loader, and every other code restarts payment.

The payment launcher calls also need updating. `setRequest`/`start` become `configure`/`launchPayment`, and the static checks `isAvailable`/`isConfigured` become `hasAvailableMethods`/`requiresMethodSelection`. The first pair is a rename. For the second pair I need to check the launcher's contract. The inner branch is where `this.apostaEnvio` gets stored and payment begins, so `requiresMethodSelection` must be true in exactly the cases where `isConfigured` used to be. If not, bets would silently skip payment or enter it wrongly. Everything after `launchPayment`, such as moving the status to PENDENTE_PAGAMENTO, stays as it is.

A few edge cases need a look. Commons Lang's `parseDate` is lenient by default. If the old parser rejected out-of-range values such as day 32, they might now roll over into a real date instead of falling back to now. Also, `Response.body()` can be null on non-2xx replies. The existing `body() != null && code() == 200` guard still covers that, and `onFailure` still sets ERRO and shows the sent body. The other raffle presenter variants need the same migration so that everything builds against one set of types. One of them also needs its `DeviceInfo` and `ListFunctions` imports adjusted.

Tests should pin down several things. An unparsable raffle date yields today's date formatted as "yyyy-MM-dd". The terminal timestamp matches "yyyy-MM-dd HH:mm:ss". Result -4 with a non-empty GUID sets it, while an empty or missing GUID leaves the field cleared. Result -2 does not restart payment. A 200 reply with `isBitFalhaInvalidacao` cancels with "Falha de envio duplicado". A 200 success stores the returned pule plus the extraction count minus one. Finally, a failure callback sets the status to ERRO.